Several identifiers in the app are misspelled: `shareSDk`, the local `jsonObject2`, `UpdataInfo`, `gestyrePasswd`, `jsCopyMenssage`, `wen_url`, and others. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour. In particular, the SharedPreferences keys that stored data relies on must stay as they are.

In ShareClass, the static method `shareSDk` takes a Context and a JSON string. It parses the string into a local called `jsonObject2` and reads the four share fields into static strings with `getString`. If a key is missing, `getString` throws, the exception is caught, and the panel does not open. The odd casing of the method name and the stray "2" on the local are just noise. I'm renaming the method to `shareSDK` and the local to `jsonObject`. The parsing and catch logic stay exactly as they are.

Because `shareSDK` is public static, every caller has to change with it. MyCenterWeb's `inviteCopy.toastMessage` is one of them, and I'm also fixing its parameter name there. I'll search the whole project for any remaining `shareSDk` references before building.

The related renames elsewhere, such as `UpdataInfo` to `UpdateInfo` and the `gestyrePasswd` locals, only touch Java identifiers. Preference keys like "GestureConuts" are left exactly as spelled, so existing user data still reads correctly.

Compiling is the main check that nothing was missed. A small test could also pass JSON with all four keys and JSON missing one, then confirm the statics are set in the first case and the exception path is taken in the second.